After a failed voice verification, the fail animation's finish callback always restarts the countdown to the next verification attempt. That happens even if authorization was stopped while the animation was playing, for example because the view was dismissed or switched away. Stopping authorization should cancel any pending restart.

On a failed identification, VoiceAuthView calls control.stopAuthorize() and then plays a BralaRoAnimDrawable. When that animation finishes, onAnimationFinish hides anim_result and calls startWaitverifySecondToVerify() with no condition. If stopAuthorizeFunction() runs while the animation is still playing, it stops control and probably clears the handler's pending work. The animation callback is not tied to either of those, so it still fires afterward and starts the countdown again, which restarts authorization on a view that was meant to be stopped.

My fix is a volatile int authorizeSession. stopAuthorizeFunction() increments it, and the fail path captures its value before starting the animation. The callback restarts only if the captured value still equals the current one. A plain boolean would not work well here: it would have to be reset whenever authorization resumes, and a later restart could wrongly revalidate an earlier, stale animation. A generation counter avoids both problems. A test should stop authorization during the fail animation and assert that no countdown starts, and also confirm that without a stop the countdown still starts as before.